The withdraw screens show their dialogs through short, unclear names (`d_2`, `e_2`, and one-letter methods such as `A`, `g`, `h`). Nobody can tell what each call sets, which makes these screens hard to read and risky to edit. The help-note dialog here should use the dialog library's readable API. It should look and behave exactly as it does now.

Today the help-icon click shows a "提示" dialog with `moneyLogs.moreNote` rendered through `Html.fromHtml`. It does so only when `moneyLogs` is non-null and the note is non-empty. The text style is `e_2().g(Gravity.CENTER).h(3)`. The sibling withdraw activities are moving to `MessageDialog.show(...)` with a `TextInfo`, and this file should match them. The one-letter setters are the hard part. In another activity `g` takes the literal 17 next to calls that set bold and colour, so `g` is the font size. Passing `Gravity.CENTER` there only worked because that constant equals 17. `h(3)` is the text gravity.

I'll map these to `setFontSize(17)` and `setGravity(3)`, keeping 3 as a plain number so the alignment can't change. The visibility condition and the HTML message stay the same. The `Gravity` import is probably unused afterwards, so I still need to check that. A test should pin down two cases. With an empty note, tapping does nothing. With a note, one dialog appears, its message at size 17 and gravity 3.